The trend screens break in three situations. Opening the trend center directly by its class, with no intent action, crashes instead of showing the self-measurement tab as it does from the user centre. Once readings arrive, the "no reports" bar can stay on screen above the charts. In the lab-report trend view, choosing a period with no reports fails instead of listing the item rows. All three should work, so these screens are reliable however they are reached.

UserTrendCenterActivity decides family mode by calling compareTo on getIntent().getAction(). With no action that value is null, so the screen probably throws before anything is shown. Comparing with familyAction.equals(action) handles null and treats it as self mode. That matches what a user gets from the user centre. The first test opens the activity by class only and checks that the shown fragment is a UserSelfTrendFragment.

In UserSelfTrendFragment and TrendDisplayActivity, status 4 makes the trend layout visible again but never hides noReportBar. An earlier empty state can leave the bar showing next to real charts. Hiding the bar in the same step that shows the layout fixes that in both places. The existing self-measurement test can then also assert that noreport_bar is GONE once the charts are present.

TrendItemView.bindHeader reads the reference range from trendManager.reports.get(0). Its own comment says get throws when that report is missing. When the chosen period has no reports, the row header needs to show the title and hide the reference line. It should not index an empty list. Returning early when getRecordCount() is 0 keeps the existing path unchanged whenever records exist.

In the liver test the only report is more than a month old. The test clears trend_linear, clicks rb_month and waits for two rows. It then checks that the record count is 0 and that the first row's txtReference is GONE. I probably still need to check that the chart part of the row copes with zero points.